The profile screen's author entry should reflect whether the user has not applied to become an author, has an application pending, or is an approved author. The profile reply from the server carries an author_status field with the values none, pending and approved. The app's user object ignores that field and instead keeps an avatar value. That value is not what the author entry needs, so the entry cannot show the pending state. The user model should carry author_status from the profile reply so the screen can read it and cache it.

The User model today maps the JSON keys id, email, nickname, role, balance, created_at, avatar and is_author. is_author is only a boolean, so it cannot tell "never applied" apart from "application pending". The profile reply sends author_status, but nothing binds it. I'll swap the avatar field for authorStatus, mapped with @SerializedName("author_status"). The field keeps its slot in both constructors. The defaults-bitmask constructor therefore still uses bit 64 for it, with null as the default. getAvatar becomes getAuthorStatus. I'm replacing avatar rather than adding a ninth field because that keeps the bit layout of the defaults constructor intact: bit 0 through bit 7, with isAuthor still at 128.

Only the profile reply goes through Gson. The login and token-login replies are parsed by hand and will pass null for this slot. The javadoc should say so, since callers must treat null as "unknown", not as "none". The profile-update runnable has to respect that. It should only write author_status into the preferences when getAuthorStatus() is non-null, so a null value never overwrites a cached status. A null User keeps all cached values. Every caller of getAvatar and every call site passing an avatar argument needs a look. Any of those that still read it will have to be dropped or redirected.

A test should check three things. First, deserialising a profile JSON with author_status set to "pending" yields getAuthorStatus() equal to "pending". Second, a JSON without the key yields null. Third, the defaults constructor with bit 64 set gives null for authorStatus, and the other fields keep their defaults, including isAuthor becoming false when bit 128 is set.